The realtime-info settings fragment drives its device polling through reactive types and calls with unclear short names. They are hard to read, hard to search for, and easy to misuse. The fragment and the view models around it should use the reactive library's standard public API, so that anyone maintaining them can see what the timer, the threading and the subscription handle do. Behaviour must not change: the same delay before fetching realtime info, the same threads, and the same handle that lets the fragment stop polling when it is destroyed.

In startRealtimePolling the fragment builds its stream from a type called i0_2 and an observer called p0_2, and keeps the handle in a field of type e_2. It calls v7 with refreshInterval in milliseconds, then p6 with ik.b_2.e(), then z4 with ej.b_2.g(), and finally a with an anonymous observer. Its onNext calls viewModel.getDeviceRealtimeInfo(configReq.getDn()), and onSubscribe stores the handle so onDestroy can cancel it. None of these names say what they do, which is the whole problem. Not even the comments hint that this is a delayed one-shot emission, worked in the background and delivered on the main thread.

I map each call one-to-one onto the RxJava 3 names. i0_2.v7 becomes Observable.timer, p6 becomes subscribeOn, ik.b_2.e() becomes Schedulers.io(), z4 becomes observeOn, and ej.b_2.g() becomes AndroidSchedulers.mainThread(). The terminal a becomes subscribe, p0_2 becomes Observer, and e_2 becomes Disposable, both for the field and for the onSubscribe parameter. I keep the method bodies, including the null-check assumption on configReq, exactly as they are. The work should stay a pure renaming and not a chance to rework polling. Timer emits once, and I leave that meaning untouched rather than swapping in interval, which the view models use elsewhere.

The same mapping has to be applied in ConfigViewModel, MonitorHomeViewModel, LogListViewModel and probably other files that use these names. Otherwise the types will not line up wherever a Disposable or Observable crosses between classes. A few other short names remain in some of those files and still need a look. A test should check three things: that after refreshInterval the fragment calls getDeviceRealtimeInfo with configReq's dn on the main thread, that the disposable field is set by onSubscribe, and that disposing it in onDestroy stops the pending emission.